The rewarded and interstitial placement listeners both hold a reference to the placement details fragment, but under names that misdescribe it. The rewarded listener calls it `cachedAd`, and the interstitial listener calls it `adProxy`. Neither is a cached ad or a proxy; both are the fragment that shows the current placement. This makes the code misleading to read, and the two sibling classes inconsistent with each other. The wanted outcome is that both listeners name the reference for what it is, consistently, with no change in behaviour.

Both listeners take a `PlacementDetailsFragment` in their constructor. They guard every forwarded callback by comparing `currentPlacement().placementId.toString()` with the incoming `placementId`, and they call `onAdAvailable`, `onAdUnavailable`, `onAdHidden` or `onRequestStarted` on it. In the rewarded listener that parameter is a public `val` named `cachedAd`. In the interstitial listener it is `adProxy`, a constructor parameter copied into a public property in an `init` block. The names suggest an ad object or an intermediary, which is wrong and makes the guard conditions read oddly. The cause is only naming; the logic is fine.

I'll rename the reference to `detailsFragment` in both classes. That matches the type and is the same in both places. I am keeping each class's structure as it is, including the `init`-block assignment in the interstitial listener and the try/catch around `onAdAvailable` with its `impressionData()!!`. Folding the property into the primary constructor is tempting, but it falls outside a pure rename. The interstitial listener's KDoc and inline comments mention "proxy", so they also need rewording to say "fragment" to stay accurate.

Both properties are public, so a rename changes the accessor name. I still need to look for any code that reads `cachedAd` or `adProxy` from outside these listeners and update it, probably only in the fragment or its host. Behaviour must stay identical. A test should confirm that callbacks with a matching placement id reach the fragment and that callbacks with non-matching ids are dropped, for both listeners.